Chunks that a restore writes out as external .mcc files do not come back correctly. For these chunks the region file gets a location entry with sector offset zero and the compression type stuffed into the sector-count byte. The game takes offset zero to mean "no chunk", so the restored chunk is never loaded. Region files should mark external chunks the standard way: a real sector holding the payload header with the external bit set. The restore commands also look for the world under a "saves" folder, which is wrong on a dedicated server.

Right now `updateLocationTable` builds a four-byte location entry that is all zeros except byte 3. Byte 3 gets the compression type with the external flag. On an existing file it writes this entry and a timestamp. For a missing file it creates an 8192-byte header holding just that one entry and its timestamp. `readChunk` mirrors this: `getCompressionType` reads `locEntry[3]`, and only the non-external branch actually opens the file and reads sectors. The patcher agrees with itself, so a read-back round trip passes, but nothing else reads region files this way. The standard layout says offset 0 means absent. The last location byte is a sector count, and the external marker belongs in the compression byte inside the chunk's sector, with bit 0x80 set.

So the fix is to give every external chunk a real sector. That sector holds a big-endian length of 1, which counts only the compression byte, followed by the compression type with the external flag. The location entry then carries the real three-byte offset and a count of 1. I could keep the header-only encoding and special-case it on the reading side, but that just preserves a private format the game can't read. On the read side, the sector read moves ahead of the external check, and `getCompressionType` takes the byte at index 4 of the sector data instead of the location entry. The length and the `(long) offset * SECTOR_SIZE` seek stay as they are. The external branch still removes the flag by subtracting `EXTERNAL_FLAG`.

For writing, I'll make the two file cases converge. If the region file doesn't exist, I create it with an empty 8192-byte header. Then I always open it read-write and read the chunk's current entry. If the chunk already has an offset of at least 2, I reuse its first sector. Otherwise I append a sector at the file length rounded up to a whole sector. This keeps a partial trailing sector from being overlapped. Offsets 0 and 1 fall inside the header, so anything below 2 counts as "not stored". After that I write the full 4096-byte sector, then the new entry, then the big-endian timestamp in seconds.

There are edge cases. A chunk that previously took several sectors keeps only its first one, with the count now 1, and the rest become unused space. That is wasteful but harmless. A fresh file gets its first chunk at sector 2. Writing a whole sector keeps the file sector-aligned for the next append. Files written by the old code have offset 0 for external chunks, so `readChunk` probably treats them as absent through its existing early return. I should confirm that check, and accept that those chunks need to be restored again.

The restore commands in the command class resolve the world as game directory plus "saves" plus level name. That is the client layout. On a server the world sits directly under the game directory, so both the region and hot-restore paths need the "saves" segment dropped. Without that, restores write into a directory the server never loads.

A test should run a real backup and a cold restore. It should assert that the region files and the expected .mcc files appear under `world/region`, and that no `saves` directory is created. It should also check that every snapshot chunk read back through `RegionPatcher.readChunk` equals the stored NBT. Ideally it also pins the raw bytes for an external chunk: an entry with offset of at least 2 and count 1, and a sector starting with length 1 followed by the flagged compression byte.